Three problems show up in fork/join and related-process flows. When a fork branch's definition id differs from its display name (for example "会签(乙)" versus "会签乙"), forking does not treat the branch correctly. A listener that asks to be told before a process finishes is never called when the process is ended. When a related process resumes a suspended activity and that process later ends, the driven activity's pending item returns to the to-do list instead of staying completed. All three should behave correctly, and the tests should pin each one down.

The fork path mixes two identifiers. The test fixture now has a branch whose definition id is "会签(乙)" while its instance name is "会签乙". getForkActivities returns definition ids and getRunningForkActivities returns names, so the participants map passed to forkActivity is keyed by definition id. In ExtWorkflowAssistantService, the loop that deletes state-2 activity instances filters with ConversionService.isInString(activityNames, activityInstance.getName()). When the caller passes definition ids, a branch whose name differs from its id never matches, and its instance is left behind. When name and id are the same, as with "会签甲", the bug stays hidden. So the comparison should use getActivityDefinitionId(). I am not going to translate names back to ids at the call site, because the engine's public contract already hands definition ids to callers.

When the process ends, WorkflowExtEngine calls assistantService.executeActivityListener with the literal 0 for the "processInstanceBeforeFinished" event. A listener that defines that method is never reached, so the argument probably selects the wrong kind of listener. I will pass 6. Before I do, I need to check in executeActivityListener that 6 is the code that picks up process listeners, and that nothing else depends on 0 at this call.

For related processes, when the target activity is STATE_SUSPENDED the engine calls resumeProcess but leaves the relation record alone. Its activeWorkItemId still points at whatever it held before. When the related process later ends, the engine probably reads that stale id and returns the wrong item to pending, which is why the register step's pending item reappears. After resuming, I will set activeWorkItemId to currentWorkItemId and save the relation with dao.saveOrUpdate, before the drive-other logic runs. I still need to confirm that relation here is the record the end-of-process path reads.

The tests need to cover each fix. In ForkJoinTest, forkDraft will key the second branch as "会签(乙)", and getForkActivities should return ["会签甲", "会签(乙)"]. The running-fork set should still contain names, which shows that ids and names really differ. JoinListener will also act as a process listener: it records getCurrentWorkItemID from the action form's workflow form inside processInstanceBeforeFinished. After the join, the test calls endProcess on the join work item and asserts that the recorded id equals join. Because the field is static, a value left over from another test could hide a failure, so the assertion has to come right after the endProcess call.

For the related flow, after the notified relation has been checked, the test ends the inquiry process as zhangsan and asserts that register's pending state for zhangsan is PENDING_STATE_COMPLETED. That shows the driven activity does not go back to the to-do list.